Once an ad has been shown, the network ad manager can put it back among its ready ads as soon as some other ad finishes loading, before the shown ad has loaded again. Separately, asking whether a given network has a pending ad ready answers yes when any network's ad is ready.

Today showNext takes the first entry of readyAds, shows it and drops it from that list, but its entry in adsById, keyed by placement id, stays. Probably the load callback rebuilds or re-sorts readyAds from adsById, so a later load of a different ad brings the just-shown, already-consumed ad back. I'll remove the placement from adsById before showing, while readyAds.get(0) is still the ad being shown. When that ad loads again it should be re-registered, which still needs a look. A test should load two ads, load a third before showing the top one, and assert the shown ad is not in readyAds.

The availability loop over pendingAds sets available from isReady alone and ignores the network argument. I'll require TextUtils.equals on getNetworkName() and network as well. TextUtils.equals handles a null name or argument without throwing.